Device.equals is unreliable. Passing anything that is not a Device, such as a String or another entity, throws a ClassCastException instead of returning false. A null string field on the other device never matches, even when this device's field is null or "", so the result depends on which side the call is made from. Device also has no matching hashCode, so equal devices can land in different buckets of a HashSet or HashMap. Comparison should be symmetric for null versus "", should return false for foreign types, and equal devices should hash the same.

Today equals only guards against null, then casts obj straight to Device, so any other type blows up with ClassCastException. It then rewrites this object's own null string fields (deviceId, extAddr, deviceName, roomId, irDeviceId, company, model) to "" and compares them with the other device's raw getters. So this side treats null as "", but a null on the other side never equals anything. Two devices that both hold null in a field compare as unequal, while a.equals(b) and b.equals(a) can disagree. Nothing overrides hashCode, so hash-based collections break the equals contract.

I'll change the guard to an instanceof check. That covers null too and returns false for foreign types. For the other side I'll wrap each getter result in a small static helper that maps null to "". Then null and "" match the same way on both sides without touching the other object. I'm not changing the self-normalising block in this change. It still rewrites this device's own null fields to "" as a side effect, and that needs its own follow-up. The fix here only requires that the argument be read with the same null rule.

hashCode has to agree with equals. Null and "" count as equal, so every string field goes through the same helper before hashing. Otherwise calling hashCode() on a null field would throw a NullPointerException. I'll combine the seven string fields with endpoint, profileID, appDeviceId and the other primitive fields compared in equals (deviceType, zoneId, commonFlag, saveReminderFalg) using the usual 31 multiplier. I'll leave out sequence, uid, userName, delFlag and the times, because equals ignores them. I need to check that the hashed field list matches the comparison list exactly and that those fields are ints.

Tests should cover several cases. equals with a String or with null returns false. A device with a null model equals one with "" in both directions. Two devices that are equal despite different sequence or updateTime have the same hashCode. Two such devices collapse to one entry in a HashSet.